Opening a warning detail, an old-style warning detail or the pollution screen from the screen flow lands on a screen with no region selected. The region the user picked is never passed along, so the detail screens cannot show the right data. The filter flow has similar problems. The filter info sent to the filter screen should come from the filter's display model, and the region entry should carry the name the user actually selected. Every one of these navigations should reach its destination with the user's real region and filter context.

In the handler, the cases for NavigateToWarningDetail, NavigateToOldWarningDetail and the pollution navigation all call navigateToDeepLink with a "region" key paired with a literal null. The destination therefore never receives a region, whatever the user selected. The fix is to pass screenFlowStatus.regionId in all three places. Those statuses probably already expose a regionId, but I need to confirm the property exists and has the expected type on each status class. The comment about "newwarnings" versus "warnings" still holds, because only the value changes and not the authority.

In the filter branch, the Gson payload for "filterInfo" is built by calling getZones, getBeachType, getFilterType and getConfig on screenFlowStatus.selectedFilter. I want it to read zones, beachType, filterType and config from selectedFilterDisplayModel, so the serialized SelectedFilterGsonDisplayModel matches what the UI shows. Config is still serialized a second time with its own Gson().toJson call, and the receiving side expects that, so I keep the nesting. For the region deep link I swap regionName for selectedName, so the label is the one the user chose. The empty-string fallback and the "-1" defaults for countryId and islandId stay as they are.

One edge case is a null regionId. If it can be null, the link carries null just as it does today, so nothing gets worse. I should still check how navigateToDeepLink treats null values. Tests should build each status with a known regionId and assert that the generated deep link includes it. A filter test should assert that the JSON fields mirror selectedFilterDisplayModel and that the region name argument equals selectedName.